When the boundary picker opens with an existing polygon (initial points or points already drawn) and location permission has not been granted yet, the map does not start on those points. Worse, once the user grants permission, the camera jumps to the device location, away from the shape they came to edit. The picker should open on the first point of the shape even without permission. Granting permission should still turn on the my-location dot. It should move the camera to the device only when there is no shape to show. This keeps users oriented on their own boundary.

In `onMapReady`, when `hasLocationPermission()` is true, the camera goes to the first initial point, else the first current point, else the device location. When permission is missing, the code computes `shouldFocusOnPolygonShape`, which is true only when both `PITAVM_initialPolygonPointsLiveData` and `getCurrentPoints()` are empty. It passes that to `requestLocationPermissionsAndFocusMap`, but it never moves the camera to any point. The flag also never reaches the `permissionLauncher` callback. That callback enables the location layer and then calls `moveCameraToCurrentLocation()` whenever `googleMap` is non-null. So the caller's choice not to focus is ignored, and a user with a polygon ends up at their GPS position after granting.

The launcher is registered once as a property, and its result lambda cannot take arguments per launch. So I'll keep the caller's intent in an activity field, `focusMapAfterGrant`, and set it from `shouldFocusMapIfGranted` right before `permissionLauncher.launch`. The callback then checks `googleMap != null && focusMapAfterGrant`. It defaults to true, so any other launch path that does not go through this function keeps today's behaviour of focusing on the device. `enableMyLocationLayer()` still runs unconditionally on grant, because the blue dot is wanted either way. Separately, the no-permission branch of `onMapReady` needs to position the camera itself. It takes the first initial point, else the first current point, and calls `moveCamera` with `newLatLngZoom` at `defaultZoom`, matching the ordering the granted branch uses. I place this before the permission request so the map sits on the shape while the dialog is up.

Edge cases: with no points, the camera is not moved in that branch, and the grant path still focuses on the device, as before. The field is plain state, not saved, so after recreation it probably resets to true. I'll check whether a recreated activity re-enters `onMapReady` and recomputes it before a result arrives. An empty initial list with non-empty current points falls through to current points, because `firstOrNull()` on an empty list yields null.

Tests should pin down four things. Without permission and with initial points, the camera lands on the first initial point at `defaultZoom`. With only current points, it lands on the first current point. On grant with points present, the location layer turns on but the camera does not move. On grant with no points, the camera moves to the current location.